The Robolectric tests that drive the app through its log-in screen each carry their own copy of the same steps. SessionTest, TvTabTest and the fragments' ContentRun each log in, wait for the main screen's tabs and collect the visible texts. The copies have already drifted: one text collector tolerates a null view and another does not, and none of them says clearly what went wrong when the app's start does not land on the log-in screen. We want one shared way to log in, wait for the tabs and read on-screen text that every test can use, so they stay consistent.

Today AppRun already holds the shared middleware start-up, `follow`, `waitUntil`, and a text collector exposed as `texts(Activity)` and `textsOf(View)`. Its `collect` skips invisible views but dereferences a null view. The log-in flow is written out separately in several places. SessionTest has a private `logIn` that returns whatever screen follows log-in, plus `showsTabs`. TvTabTest has a static `logIn` that also waits until `navigation_home` is visible, plus its own `texts`/`collect`. ContentRun has a `MainActivity`-returning variant and a null-tolerant `texts`. All of them assume the screen after `MainActivity` is the log-in screen. When it is not, the failure surfaces as an unhelpful null or class-cast error on `findViewById`.

I'll move these into AppRun. `logIn` returns the screen after log-in, because session tests need to see screens other than the tabs, such as a profile chooser. `logInToTabs` builds on it, waits for `showsTabs` and returns `MainActivity`. `showsTabs` becomes public for SessionTest. `logIn` checks that the followed screen is a `LoginActivity` and throws an AssertionError naming what it got. I'll rename `textsOf(View)` to an overload `texts(View)`, so the fragment tests' static import of `texts` covers both activities and views. `collect` adopts ContentRun's null check, because callers probably pass `findViewById` results that may be absent. AppRun then needs imports for EditText, R, LoginActivity and MainActivity.

The callers change with it. SessionTest drops its copies and calls `AppRun.texts` for recycler rows. TvTabTest uses `logInToTabs` and the shared `texts`, and sheds now-unused imports. ContentRun loses `logIn` and `texts`, and its callers probably need pointing at AppRun, which still needs a look. The existing session and tab tests should keep passing unchanged.